The provider methods in the salary-cap market module have names that no longer match what they return. providePlayerController returns an ScDataStore, provideTransferController returns a TransferStateStore, and provideScTeamRepository returns a SalaryCapTeamManager. The parameter order of the TransferStateStore provider also differs from the order the store's constructor takes. Each provider should be named after the type it returns and should take its arguments in constructor order. That way the wiring reads clearly and matches the factories that call into this module.

Right now ScMarketModule carries names left over from older concepts. providePlayerController builds an ScDataStore, provideTransferController builds a TransferStateStore, and provideScTeamRepository builds a SalaryCapTeamManager. The transfer provider takes DecimalCounter, Session, TeamRepository, LeagueRepository, AppPreferences and StringProvider, in that order. It then passes AppPreferences to the TransferStateStore constructor third, right after Session. The generated-style ServiceFactory2 holds its providers in constructor order and is being pointed at ScMarketModule instead of ApiModule, so the provider's signature should line up with it. I'll rename the three methods to provideScDataStore, provideTransferStateStore and provideSalaryCapTeamManager. I'll move AppPreferences up to third place in the transfer provider so it mirrors the constructor. The method bodies stay exactly as they are.

Renaming is the right move here, rather than keeping the old names as aliases. PlayerModule has its own copies that build SalaryCapTeamManager (provideScLineupRepository and provideScTransfersRepository), and those are being dropped. Extra aliases would only bring back that kind of duplication. Every caller of the old names has to move over. That probably includes ServiceFactory2 and whatever factories call the ScDataStore and SalaryCapTeamManager providers, and I still need to look through them. A test should confirm that the factory for TransferStateStore calls provideTransferStateStore with its providers in the new order. It should also confirm that the resulting store gets the same arguments as a direct constructor call.